Model elements keep no record of what they were copied from. When an element comes from a library widget or is pasted from the clipboard, nothing on the element says where it came from, so that origin cannot be tracked or later cut off. Every model element should be able to hold the id of its source, with null meaning there is none, and should be able to drop that link on request. This lets copies be traced back to their origin or made independent of it.

Today ModelElement carries events, a template and a user id, but it has no slot for a source id. A copy is indistinguishable from an element created from scratch. I want to put the state on ModelElement itself rather than on individual subclasses, because any element can probably be copied from a library or the clipboard. I plan a private referenceId that defaults to null, a setter, and a clearReferences method that sets it back to null. Clearing an element that has no reference then does nothing harmful. I name the method in the plural so that other origin links can later be released through the same call. I am not adding a getter yet, and whoever needs to read the id will have to add one.

While I am in the class, I am moving the short single-letter accessors (w, y, f, g, u, b) up next to the other accessors near the top instead of leaving them after isReady. Their bodies stay the same: they still delegate to getEvents, getTemplate, setTemplate and freeId, and b still does nothing. I am moving the matching f, l, m and n overrides in AbstractExpressionItem for consistency. Its f still narrows the return type to String through getEventName.

The code that copies from a library or clipboard still needs a look, so that it calls the setter and clears the reference where a copy should become independent. A test should check that a new element's referenceId is null, that setting it and then clearing it brings it back to null, and that the relocated accessors behave exactly as they did before.